Three test classes each carry their own copy of two helpers. One reads the text a font cache lays out. The other makes a character in a slot the way "Play!" on the New Game screen does. The copies have drifted apart. One text reader skips spaces, so MenuJobsTest expects "Level3" and "SignIn" while PlayJobsTest expects "Level 1". Tests should share one reader that reports text the way players see it.

Right now MenuJobsTest has a text reader that walks the runs of the cache's `g` layout and drops spaces. SavingTest's version walks the same runs but keeps spaces. PlayJobsTest's `shown` walks every layout from `getLayouts()`. Character setup is also written three times. SavingTest's copy never sets `Stats.hard`, so it probably keeps whatever an earlier test left there. I'll put one `text(MyBitmapFontCache)` and one `character(id, name, dc, hard)` into Headless, next to `tap` and `frames`, since every test already depends on that class. The text reader keeps spaces and runs lines together. Keeping spaces means MenuJobsTest's expectations become "Level 3" and "Sign In", which match what is actually drawn. `character` takes `hard` explicitly, so a normal character really gets `hard = false`. It also has to run on the app thread, so callers wrap it in `Headless.run`.

Moving PlayJobsTest from `getLayouts()` to `g.runs` is the risky edge. I need to confirm that `coinText` and the continue button put all their glyphs in `g`. The "Level 1" and "Level 2" assertions, and the popup strings like "MovementImpaired!", should catch it if they don't. SavingTest's `newChar` becomes a thin wrapper that passes `false`.